The file downloader takes a main-activity reference in its constructor only so it can build its shared OkHttp client. This ties downloads to an activity, so callers without one, such as background work, cannot start a download. It also leaves an activity reference in the path of a long-lived shared client. The downloader should be constructible from just a URL, a target file and a listener. The shared client should come from application-level context, with the same timeouts as before.

Today FileDownloaderImpl's constructor accepts a LineMangaMainActivity. The constructor uses it only when sharedClient is still null, and passes it to RootOkHttpClient.createClientBuilder along with SharedThreadPoolExecutors.sharedExecutor. Every later instance ignores its activity argument, as the existing comment admits. So the parameter does almost nothing. What it does do is couple the downloader to the UI and let a specific activity shape a process-wide client. I'll drop the parameter and build the client from LineManga.getInstance(), the application object. The shared client is long-lived and process-wide, so it belongs to the application's lifetime rather than any one screen's. The alternative would be to keep the parameter and widen it to Context. That still pushes a needless argument onto every caller.

RootOkHttpClient and SharedThreadPoolExecutors are probably Kotlin objects, so from Java they're reached through INSTANCE and the executor through getSharedExecutor(). I'll write the calls that way and check they resolve. Every call site that passes an activity now needs updating. The lazy-init condition and the 20000 ms connect, read and write timeouts stay unchanged. I'll update the comment to match. A test should construct the downloader without any activity. It should then confirm that a second instance reuses the same sharedClient and that the client keeps the 20 s timeouts.